When an outsourcing apply bill is converted into several outsourcing orders and the coding rule supplies fewer numbers than there are bills, the fallback bill numbers can be identical. Each fallback number must be unique so that every generated order can be saved.

In the conversion plug-in, each generated order bill takes a number from the pre-fetched `numbers` list while one is left. After that it falls back to "QUTOGEN_" plus `System.currentTimeMillis()`. All the bills are handled in one tight loop, so two or more fallback bills almost certainly get the same millisecond. The result is duplicate bill numbers in one batch, which probably fails validation or a uniqueness check when the batch is saved.

I'll keep the timestamp prefix, since it tells apart numbers from separate conversion runs. I'll append a running counter, declared once before the loop and increased only when the fallback branch is used. This keeps the format close to what exists now and needs no extra coding-rule call. Bills that get a rule number are not affected. A test should convert enough source bills to run out of rule numbers and then check that every fallback billno is distinct.